Building a cross-table report currently fails: making a cell for a cross cell throws a "setAggregate undefined" compilation-problem error. Cross nodes also take the wrong code when a cell's generate format has a function wrapper before the dot. Cross reports should build correctly.

Right now makeCellDataMetaable in CrossBuilder does nothing but throw an Error saying setAggregate(int) is undefined for Cell. So any cross-table build that reaches it dies. Cell in com.krm.report.web.report.model.json now has an aggregate field, setAggregate and a cloneCell that copies it. I can clone the cell at (r, c) from the DataMetaable, set the formula as its generate format, set the aggregate and return it. Cloning leaves the template cell in dm unchanged. setAggregate is on Cell, not on the CellDataMetaable interface, so I cast the clone to Cell. That works when dm holds Cell instances, as DataMeta does. Another DataMetaable implementation would probably need a look. I choose the cast over widening the interface, which would touch every implementer.

The cross node's key currently takes getGenerateFormat() up to the first ".". When the format is wrapped, e.g. "FN(CODE.x)", that includes "FN(". I change the start to just after the first "(". When there is no "(", indexOf gives -1, the start is 0 again, and plain formats behave as before. A format with no "." still throws, as it does now. Tests should cover both wrapped and plain formats. They should also check that the returned cell carries the formula and aggregate while the source cell stays unchanged.